The hand-written data binding classes, including the home screen binding, call the androidx library helpers directly for child-view lookup (ViewBindings.findChildViewById) and for setting bound text (TextViewBindingAdapter.setText). Those library calls are repeated across many binding files, so swapping or adjusting that behaviour means touching every binding. I want the home screen binding to go through the project's own shared lookup and text-adapter helpers, the same way the other bindings are being moved over. What each view shows and which views are required must stay exactly as it is now.

Right now the home screen binding resolves its title bar children, iv_device, iv_welcome and tv_connect_finish, by calling ViewBindings.findChildViewById and nesting null checks, with id tracking the current lookup so a failure names the first missing child. The guide block checks c_guitar and v_chord_selector_guide the same way before casting the root to ConstraintLayout. In executeBindings, when dirtyFlags & 0x3L is set, it sets the nav container background and hands chordText to TextViewBindingAdapter.setText on titleText.

The need is to stop tying each binding straight to androidx entry points. The project is getting a small views.ViewFinder wrapper and an adapters.BindingAdapters class; both simply delegate to ViewBindings and TextViewBindingAdapter. So this file switches its two library imports for those and calls ViewFinder.findChild and BindingAdapters.setText instead. ViewFinder also has findChildViewById, which the chord setting binding uses; either works, since both delegate to the same call, so I'm using the shorter findChild here. There's also a bindingadapters.TextBindingAdapter meant for the song bindings; that isn't this file's helper, so I'm sticking with adapters.BindingAdapters like the dual button and dual text bindings.

Since the wrappers only delegate, nothing should change in behaviour: the same nulls come back for missing children, the same id ends up in the missing-view message, the ClassCastException on a non-ConstraintLayout guide root is still possible, and the dirty-flag mask doesn't change. The remaining androidx.databinding imports (DataBindingComponent, ViewDataBinding) stay as they are. The other bindings that still import ViewBindings or TextViewBindingAdapter need a look so the move is consistent, and the build has to resolve the new packages.

A test should pin down that, with a full layout, the title bar holder and guide root bind to the same views as before, and that removing any one of the required children still yields the missing-view failure with that child's id. It should also confirm that setting chordList updates titleText's text through the new adapter.